Tests and tooling that start the app have no way to read what the photo grid's adapter currently holds or to ask it to redraw. They need that to check the first page of Popular against the server's response. The adapter's supertype and diff callback reference also need updating.

SelectableAdapter extends u over Wallpaper with RecyclerView.x as the holder type and passes Wallpaper.DIFF_CALLBACK to its superclass. It exposes the selection state only. Any caller that wants the submitted list or a full redraw has to use the unclearly named inherited methods e() and d() directly. I'm switching the holder type to RecyclerView.ViewHolder and the callback to Wallpaper.diffCallback. Both need confirming against the current Wallpaper and RecyclerView APIs, and subclasses such as FavoriteAdapter probably need their holder signatures checked.

Rather than make callers depend on the opaque names, I'm adding two thin, documented wrappers. getItems returns the current list, which is null before anything is submitted, and callers like MainActivityTest must handle that null. refresh redraws every cell. The stored selection positions are still not remapped when the list changes. A test should wait until getItems is non-null and non-empty, then check that its size and ids match the first popular page.